The send-comment fragment still depends on scattered one-off helpers for its soft keyboard, dp conversion and tap debouncing. It imports a separate soft-input utility alongside the keyboard utility it already uses, plus top-level dp2px and safe-click functions from a common package. The rest of the app is consolidating on one set of shared utilities, and density conversion is moving to a single place. This screen should use those same shared helpers so that the old ones can be dropped. Keyboard show and hide, margin sizing and double-tap protection on send should behave as before.

The fragment does three things with outside helpers today. On its first layout pass, guarded by mIsInit, it opens the keyboard on editText. It sets editBack's bottom margin from the keyboard height, converting px to dp with DensityUtils and back to px with a top-level dp2px. It hides the keyboard when the click listener closes the fragment while mKeyboardShown is true. The send button is also wired through setSafeClickListener. KeyboardUtils from app.tip is already imported, so a second keyboard helper, SoftInputUtils, is redundant. Elsewhere in the project DensityUtil is being standardised under app.util with a dp2px function.

So I switch to KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard(context). The margin uses DensityUtil.dp2px, and sendText gets the singleClick extension from app.book. There are some nuances. hideKeyboard(context) returns silently when the context is not an Activity, and it falls back to the decor view when nothing has focus, which is fine for a fragment hosted in an activity. showKeyboard requests focus before calling showSoftInput with SHOW_IMPLICIT. That probably matters on the first pass, and I should check the implicit flag still opens the keyboard here. DensityUtil.dp2px rounds using the system display density, which should match whatever the old dp2px did, but that needs a look. The px2dp step through DensityUtils stays as is. singleClick gates on ActionThrottle.instance.isThrottled(), and I should confirm its interval is comparable to the old safe-click window.

Once callers are moved, the old common, keyboard and util imports elsewhere can go. For testing, I want to pin down three things. The keyboard should appear when the fragment opens. The input bar margin should track the keyboard and return to zero. A rapid double tap on send should submit only once, with the 10-character trimmed minimum still enforced.